The answer-review screen shows a position counter such as "1/12" next to the question pager. The counter is no longer wanted: the layout is being simplified and the screen should just show the swipeable questions with the back button. The screen should stop reading or updating that counter, and everything else should work as before: loading the questions, paging through them and leaving.

Right now Activity_LookParser looks up a TextView with look_number in onCreate. It attaches a SimpleOnPageChangeListener to the pager that rewrites the text as (position + 1) + "/" + list.size() on each page change. After the questions load successfully it sets the text to "1/" + list.size(), then installs MyAdapter. With the counter dropped, the field, the findViewById call, the listener and the initial setText all go, along with the TextView import. I could keep the listener and hide the view instead, but that leaves dead code that still depends on list being non-null whenever a page is selected. Removing the whole chain is cleaner. Nothing else in this class appears to need a page-change callback, so the pager gets only its adapter.

The layout entry for look_number probably should be removed too, or at least checked. If the id disappears and any reference is left behind, the build fails. The existing instrumentation test asserts "12/12" on look_number after paging to the end, so that assertion has to go. The test should still pin down the question labels and marks it already checks, which shows that loading and paging work without the counter. Any string resources the counter used may also need a look.